On the recommended-questions screen, a failed network request leaves the pull-to-refresh spinners running, tells the user nothing, and may crash the app; a response without results can crash it too. Failures should stop both refresh indicators, log the error, and show the usual network-error message.

The recommend query subscribes with only an onNext Action1. That callback handles the response: on success it clears `questions` when `maxFlag` is "LAST", adds `resp.getResults()`, and notifies the adapter; otherwise it toasts the error description. Nothing handles an error from the observable. In RxJava, subscribing without an onError handler probably turns a network failure into an OnErrorNotImplementedException. Even if that doesn't crash, the `listView` never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the spinner stays up. Separately, `addAll(null)` throws when a successful response has no results.

I'll pass a second Action1<Throwable> to the same subscribe call rather than restructure into a full Subscriber, which keeps the change small. It logs through `logger.warn`, completes both refresh directions (I don't know which one triggered the call), and calls `ToastUtils.showNetworkError(context)`. I also guard the `addAll` with a null check but still call `notifyDataSetChanged`, so a "LAST" clear with empty results updates the list. A test should pin down that a thrown error stops both refresh indicators and shows the toast, and that a null results list does not crash.